The scene-node layout methods are misnamed. The height getter is called getHeight2, and the positioning methods are called setWidth and setHeight even though they set x and y positions. Panel layout code reads as if it resizes children. The names should say what the methods do.

SceneNode2 declares abstract getHeight2, setWidth and setHeight. Where an implementation stores the value, it uses setWidth and setHeight as position setters: TextLabel stores posX and posY, SlidePanel stores offsetX and offsetY, and SlideInPanel stores panelX and panelY. The slide panels then call child.setWidth(...) to place each enabled child horizontally and setHeight(...) to place it vertically. Reading that, you would think the children are being resized, which is confusing. getHeight2 has an unclear suffix for what is simply the node's height. In ImageSprite the constructor parameter named "enabled" is passed to super as a short, and it is probably a layer, so I'll rename it too.

I'll rename the methods to getHeight, setX and setY across SceneNode2 and all its subclasses: Canvas2, TextLabel, TextLabel2, TextBox, SlidePanel, SlideInPanel and ImageSprite. I'll also update the callers in the panel layout loops and in Config2's hit test, plus the doc comments that mention setWidth. getWidth already exists and keeps its name. The bodies stay as they are; for example, the empty setters in ImageSprite and Canvas2 and TextBox's ignored setX all keep their behaviour. Because this is a pure rename, the key check is that everything compiles and no stale override is left behind. A layout test should confirm that child positions are unchanged.